The test helpers for taking the mock server down or back up, idling, and pulling a list to refresh are split inconsistently across two helper classes. Some tests even point the service URL at a dead address by hand. I want a single consistent home for these shared test actions, so tests read uniformly.

Right now tests call Steps.idle, Steps.serverDown, Steps.serverUp and Steps.pull. They also call TestSupport.until, scrollToEnd and login. A couple of parking tests skip the helper altogether and set app.getSettingsModel().service_Url to an unreachable local address. These are general-purpose actions rather than screen-specific steps, so they belong beside until and scrollToEnd in TestSupport. Steps can keep the list-reading and screen helpers such as rows, start, requests and pullAndCheck.

In this file the calls become TestSupport.idle(500) and TestSupport.serverDown(app). Steps.rows and Steps.start stay where they are. Every other test using the moved helpers has to change as well. That includes the hand-rolled URL swaps in the parking tests, which should go through serverDown, so "server down" means the same thing everywhere. I'll probably check that no callers of the old Steps versions remain, then drop them. The tests themselves should still pass unchanged in behaviour: the no-op click assertions and the refresh-ends-when-server-down checks.